After the server URL is fetched successfully, the main screen's loading indicator never goes away. It is only cleared when an error occurs. A successful fetch should end the loading state the same way a failure does, so users are not left looking at a spinner.

In MainPresenter, fetchServerUrl looks up the URL through ServerUrlDao and passes it to subscriber.onNext. It never signals completion. The existing comment says this directly: the view's loading flag is cleared only by onError. On the success path the stream stays open and the view keeps showing loading indefinitely. The fix is to call subscriber.onCompleted right after onNext inside the try block, and to update the comment so it says the flag is cleared by onCompleted or onError.

I keep onCompleted inside the try so that it only fires once a value has actually been emitted. The DaoException and UnsupportedEncodingException branches still end the stream with onError. That way each run ends with exactly one terminal event. A runtime exception, such as getServerUrl returning null, is still not caught here. That gap stays as it is and the comment keeps noting it.

A test should check that a successful fetch emits the URL once and then completes. It should also check that a DaoException leads to onError with no onCompleted.